When the birthday picker in personal information is open and the screen rotates, the system rebuilds the date dialog without its bounds or its selection callback. The rebuilt dialog then lingers and cannot deliver a date. It should close when it is rebuilt this way. Tapping the birthday row again should open a working picker that sets the birthday.

Today `DateScrollerDialog.onCreate` only sets `STYLE_NO_TITLE`. When the system restores the fragment after a configuration change, it builds a fresh instance. That instance has none of what the builder passed in: the date bounds and the callback. So a restored dialog shows wheels that cannot report anything. I could try to persist the bounds in the saved state, but the callback cannot be saved, and the caller already knows how to open a new dialog. The simplest correct behaviour is to dismiss when `savedInstanceState` is non-null. I use `dismissAllowingStateLoss`, since this runs during restore.

For the test, the driver needs a way to rebuild the top screen the way a rotation does. So I am adding `recreate()` to `AppDriver`, which recreates the last activity on the stack and settles. In `PersonalCenterTest`, I open the birthday row, recreate, and assert that "year_picker" is no longer showing, using `BookingTest.shows`. Then I reopen the row, pick "2000年", confirm, and check that the birthday text starts with "2000-".